The splash configuration class in com.alipay.sdk.identify has an unclear name, thngop9, which makes the code that fetches and adjusts splash settings hard to read. It should be renamed to a descriptive name. Every caller must keep compiling and keep behaving exactly as before.

Right now pkklyi7 overrides ᢈ() to return a thngop9. It calls the superclass method, calls measureDelay, builds a fresh thngop9 if the result is null, and then sets setOriginalLogicLoadSplash(true) on it. The tqskxg0 activity also reads a thngop9 from SplashManager's ᢈ() and checks isMustAgreeProtocol. The object is plainly a splash configuration, since the local variable is already named splashConfig, but the type name says nothing about that. I'm renaming the type to SplashConfig rather than just adding comments, because every use site then explains itself.

This is a pure rename. In this file I update the import, the override's return type, the local variable's type and the null-fallback constructor. The logic stays the same. The class declaration itself, SplashManager, the qlyxqcfwf9 superclass signature and tqskxg0 all have to move together, or the override and the callers won't compile. I still need to search the project for any remaining thngop9 references, including reflection or keep rules that name the class by string. The key check is a build, plus confirming that the null-fallback path still sets setOriginalLogicLoadSplash(true).